TrieNode stores its children in a raw SparseArray, so every lookup needs a manual cast, both in the class itself and in its tests. This makes the code noisy and not type-checked. Children should come back as TrieNode directly. The insert method's parameters also need clearer names, with no behavior change.

Today `children` is declared as a raw `SparseArray`. As a result, `insert` casts `this.children.get(...)` to `TrieNode`, and LibraryTest has to wrap every child lookup in `((TrieNode) ...)` before it can reach `.children` or `.value`. `insert` also copies its parameters into the locals `s`, `current` and `last` for no reason. It names the key `symbol`, even though its type is KeyType. I will type the field as `SparseArray<TrieNode>`. This is the real fix: the casts disappear and the compiler rejects a non-TrieNode put. Casting at each use site is what the code does now, and that is exactly the noise I want gone. I will also drop the alias locals, rename `symbol` to `key`, and update the Javadoc to match.

The behavior must stay identical. A child is reused or created at `key.keyAt(depth)`. Recursion continues while `maxDepth > depth`, and otherwise the key is stored as the child's value. In the test, I only strip the casts. The test still checks that `abc` and `abd` share the 'a' and 'b' nodes and branch at 'c' and 'd', that the intermediate node `b` holds no value, and that inserting a second "abc" key replaces the stored value. Other callers of `children` probably need a look for casts that are now redundant.